The store-link tests only follow the jump link all the way through the scheme receiver for a store device page. For any other store path, the test checks the jump URL that StoreLink builds and stops there. It never confirms that the receiver accepts that link, opens the same page, and shows no refusal dialog. The test should cover these other store pages end to end too. Otherwise a regression in how the receiver handles them would go unnoticed.

Right now the device-page test takes the intent StoreLink starts and checks its data string. It then adds CATEGORY_BROWSABLE, checks through the manifest that SchemeReceiverActivity is what resolves it, builds that activity, and asserts three things: it starts the https page, no dialog appears (the refusal is 70033), and it finishes. The test for other store paths stops at the jump string "jump://storeapp/?url=http://bookstore.example/top". So an http page on the store host is never checked on the receiving side, even though that is exactly where a refusal would most likely appear.

I'll pull the receiver steps into one private helper. It takes the jump intent, marks it browsable, confirms the resolved activity, creates the receiver, asserts there is no dialog and that the receiver is finishing, and returns the data string of the activity it started. Each test then asserts on the opened URL directly. I prefer this to copying the block into the second test because the two paths stay identical, and the manifest-resolution check applies to both. The dialog and finishing checks now run before the started intent is read. If the receiver refuses, the failure then points at the refusal rather than at a missing started activity.

The test should pin down that the http store page opens unchanged, the same way the https device page does. The assertion that a different host gives no jump intent at all stays as it is. ShadowDialog.getLatestDialog is global, so each receive call relies on the state being fresh per test, and each test calls the helper only once.